In the waitlist manager, right-clicking an entry in the table does nothing. Users need a quick way to act on a single waitlist entry without opening the full form or picking it as a selection. A right click on an entry should open a set of quick options for it.

Today the presenter subscribes only to left clicks on the table. A left click either posts a selection-success event back to the opener or opens the full waitlist form, which it loads through findEntity from the entry's id. Right-click events from the lazy table arrive on the bus, but nothing subscribes to them, so they are dropped. I'll add a handler for TableRightClickEvent that passes the clicked VWaitlist straight to a new view method, showWaitlistQuickOptionsView. I won't re-fetch the Waitlist entity the way the form path does, because the quick options can probably work from the view row.

The handler checks that the selected bean is a VWaitlist. That way a right click on empty space, or an event from a different table, is ignored instead of failing on the cast. The view interface and its implementation both need the new method. The implementation builds a quick-options presenter with its own local event bus. A test should show that a right click on a VWaitlist opens the quick options, and that any other bean opens nothing.